The invite code page lets a member copy the bare code or share the invite text, but there is no way to copy the full invite message for pasting wherever they like. A link under the buttons should copy the campaign's invite message and confirm it with a short toast. Separately, tapping "invite records" should open the records in a screen of their own rather than inside the main activity's fragments.

Today InviteCodeFragment observes viewModel.content with LocationClickBinder, which wires the invite button to share the campaign's text. The records link calls RouterHelper.build with RouteNames.routingInviteCodeRecordFragment and navigates inside the current activity. Nothing on the page copies the invite message, only the code.

I want the new copy-message link to follow the same pattern as the invite button. So I observe content with a binder, ClickTargetBinder, that takes the link view and the root view and sets the click handler once the campaign content has arrived. The copy itself is done by a click listener that casts its data to InviteCodeContent, puts shareMessage on the clipboard as plain text, and shows the invite_code_message_copied toast. Binding from the LiveData, and not setting the handler directly, means the link does nothing until content has loaded. For the records link I replace the RouterHelper call with ActionClickListener(view, 0). What action 0 maps to and how it launches the holder activity still needs a look, and so does the layout: it needs the invite_code_copy_message view and the new string.

The test should pin both behaviours. Clicking invite_code_copy_message puts the exact share text on the clipboard, "Sign up with my invite code INVM0001 and get a welcome gift!", and the latest toast reads "Invite message copied". Clicking records starts ContentFragmentHolderActivity, and InviteCodeRecordFragment is found in that holder's fragment manager, not in main's.